The splash screen's ad callback extends an unclear base class and overrides methods named only `a(int)`, `d()` and `a()`. It also reaches the interstitial through an opaque `.a` field. Nobody can tell which ad event each method handles. The callback should plug into the Google Mobile Ads listener, with clear event names, so that load failure, load success and close each lead to the home screen as intended.

Today `SplashFlowCallback` extends `b.f.b.a.a.b_2`. Its `a(int)` and `a()` both call `SplashActivity.launchMainActivityFor`. Its `d()` checks `getInterstitialAd(activity).a.b()` and either calls `.a.c()` or launches the main activity. `SplashActivity` now holds a real `com.google.android.gms.ads.InterstitialAd` and registers this callback with `setAdListener`. That means the callback has to be an `AdListener`, and the `.a.b()` / `.a.c()` chain no longer fits the type it gets back. Wrapping the SDK object to keep the old shape would only keep the opaque names alive. So I extend `AdListener` directly and map the methods: `a(int)` becomes `onAdFailedToLoad`, `d()` becomes `onAdLoaded`, `a()` becomes `onAdClosed`. `b()` becomes `isLoaded()` and `c()` becomes `show()`. `@Override` catches any signature mismatch with the SDK version in use.

The behaviour stays as it was. Load failure and close each open the home screen and finish the splash. On load, the ad shows only if `isLoaded()` is true; otherwise the flow moves on rather than stalling. The listener is only attached where `interstitialAd` has just been created, so the getter probably never returns null here. Other listener events keep the SDK's no-op defaults. A test with a mocked interstitial should pin four cases: failure launches main, close launches main, loaded-and-ready calls `show` without launching, and loaded-but-not-ready launches main.